The login screen code and its contract are hard to follow because many names don't say what they hold. The fragment has fields like `decrypteddd` and `encrypteddd` and a scroll listener with parameters `i`…`i3`. The contract and presenter call the login arguments a client id, secret and bank code, or a session token, when they are really the username, the PIN and the device id. The bank list argument is called a token but is a mobile number. Please rename these to match what they carry, with no change in behaviour, so the next person doesn't send the wrong value somewhere.

Right now the login fragment keeps the PIN in two fields, `encrypteddd` and `decrypteddd`. `showHomeActivity` encrypts the incoming mpin into one of them and stores that in preferences. The fingerprint success path decrypts the stored value into the other and hands it to `presenter.getToken` together with `preferences.getRandomUniqueID()`. The scroll listener compares `i1` with `i3` to decide between `onScroolUp` and `onScroolDown`. The fingerprint `update(s, b)` helper sets a message and turns the text red when the flag is false. Nothing here is broken, but the names hide what is going on.

The bigger problem is the names that point the wrong way across the login chain. The contract's `getToken` is documented as taking a client id, secret and bank code. Yet the fragment passes username, decrypted PIN and device id. The presenter calls its third argument `sessionToken`, and its own comment has to explain that this value ends up in the model's `returnUrl` slot while null fills `sessionToken`. In the model, those two slots go into `networkService.getToken` after the prefixed username and mpin. The verify model fills the same slots with the verification code and a value it calls `pin`. The presenter comment and the verify model's own comment about verification code and pin point to those slots really being verification code and device id. The model's `getBanks` sends a `token` that is probably the mobile number. Someone reading these signatures could easily pass a real PIN or a session token where a device id belongs.

I'll handle this purely as renaming. I could reorder parameters or bundle them into an object so the model's two trailing strings are harder to mix up. But that changes call sites and behaviour risk for no functional gain, and nothing in the code calls for it yet. Renaming keeps every argument in its current position, so the values on the wire stay exactly the same.

In the fragment I'll rename the two fields to `encryptedPin` and `decryptedPin`. The scroll parameters get the standard `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` names, which makes it clear the direction check compares the new vertical offset with the old one. I'll also rename the DAO lists in `initViews` to `verifyResponses` and `smsTokenDetails`, and `showVerifyFragment`'s parameter to `mpin`. The `showVerification` flag becomes `verified`, and `update`'s arguments become `message` and `success`. The cast on the `findViewById` for the scroll view looks redundant, and I'll drop it as long as it still compiles. In the contract, `showHomeActivity` and `showVerifyFragment` take `mpin`, `getToken` takes username, mpin and deviceId, and `getBankList` takes a mobile number. I'll drop the misleading javadoc. The presenter and model follow the same names, and the comment becomes a short note that a plain login has no verification code. In the verify model, `pin` becomes `deviceId` in both `verifyAccount` and `resendVerificationCode`. A few throwaway locals like `verifged` and `title` can be inlined.

Since positions don't move, the main risk is a missed call site or override, and the compiler catches most of those. Comments are the exception. The verify model's comment about verification code and pin needs updating so it matches `deviceId`, and I'll check the remaining files for other comments that still say token or session token. The `showHomeActivity` path stays as it is: when mpin is empty it still puts `decryptedPin` into the "pin" extra.

Tests should pin down that behaviour is the same. Scrolling down the content should still fire `onScroolUp`, and scrolling the other way `onScroolDown`. The fingerprint path should still call `getToken` with username, decrypted PIN and the random unique id in that order. The presenter should still reach `networkService.getToken` with null as the verification code and the device id last. `getBankList` should still send the same value to `getbanks`.